In SwitchLambda, cases 18 and 19 cast their argument to a bare EffectScope type. The scope these disposable-effect branches receive is Compose's DisposableEffectScope. The casts should name that type so the code compiles and matches what callers actually pass in.

Right now cases 18 and 19 of the switch cast `argument` to `EffectScope`, an unqualified name. Both branches build disposable effects: each hands back a `DisposeAction`. Case 18 also sets the `active` MutableState to true before returning. Case 19 adds a key on a `StateRegistryHolder`, and the comment says the returned `DisposeAction` holds that same holder and key. So the argument is really the scope object Compose's DisposableEffect supplies, and the right type is `androidx.compose.runtime.DisposableEffectScope`.

I'll use the fully qualified name in both casts rather than an import. That keeps a plain `EffectScope` name elsewhere in the file from resolving to the wrong type. Whether any other branch relies on `EffectScope` still needs a look. The local variables `event` and `event2` are only used for the cast, so nothing else in these branches changes. Related call sites in other files are getting proper types at the same time. A test should check that both branches accept a real DisposableEffectScope without a ClassCastException and still return a DisposeAction.